The patient record lists (family members, travel history, medical officer remarks, follow-ups, disposals) each have their own RecyclerView adapter. The adapters repeat the same inflate, bind, count and label-formatting code and the same two-TextView holder on the shared record row layout. Every fix or styling tweak to the record row has to be made several times, and the copies can drift apart. I want these lists to share a single implementation of the row handling, with each one supplying only its own title and detail text. On screen they should look exactly as they do now.

Today FamilyAdapter is a RecyclerView.Adapter with its own ViewHolder. The holder inflates R.layout.item_record and finds tvTitle and tvDetail. In onBindViewHolder it sets the title to the member's fullname and the detail to relation, CNIC and mobile, one per line. The lines are built by a private line helper that prints the label string, a space, and the value, or an empty string when the value is null. The travel, remark, follow-up and disposal adapters are the same class almost token for token. Only the title expression and the labelled fields differ.

The duplication is the whole problem. I'm pulling it into a generic base, RecordAdapter<T>, in app.tracking.core.adapter. It owns the item list, the context, view creation, getItemCount, the holder and the line helper. Subclasses override two hooks: title(T) returns a CharSequence and detail(T) returns a String. I prefer this to a single adapter that takes lambdas or field descriptors. Named subclasses keep every existing call site of the form new FamilyAdapter(list, context) working unchanged, and the null-guarded titles such as country or centerType stay readable in one place. The base has to expose line as protected so subclasses can use it. Its null-to-empty behaviour and the "label + space + value" format have to stay exactly the same.

Two of the other adapters sit in different packages and probably need an explicit import of RecordAdapter. The ones in app.tracking.core.adapter don't. Callers that referenced FamilyAdapter.ViewHolder by name would break, so I still need to check for that. A test should bind a FamilyBO.Datum that has some null fields and assert that the title and detail text match the old output, newlines and trailing spaces included. It should also check that getItemCount matches the list size.